The view binding classes expose their image views under generic names such as image, image2 and image3. Their constructors quietly map differently named views onto them: in the pager screen, a view passed as deleteAction ends up with the edit click handler. This makes the slider's delete, edit and share wiring hard to follow and easy to get wrong. Each field should carry a name that says what its view does.

Today PagerScreenBinding takes moreImage, deleteAction and shareAction and stores them as image, image2 and image3. MediaSliderFragment puts the delete listener on image, the edit listener on image2 and share on image3, and toggles image for internal media. The Javadoc spells out the mapping because the names do not. ListToolbarBinding, ToolbarBinding, LoadingImageBinding and CropEditorBinding follow the same pattern. I want each field, and its constructor parameter, named after its role: deleteAction, editAction and shareAction in the pager binding, and likewise in the others. Keeping the generic names and adding comments would leave every call site reading binding.image2. Naming them for their roles lets the comments shrink to what is really dropped, such as mainContainer.

The tricky part is that these constructors take several AppCompatImageView arguments of the same type, so argument order alone decides which view lands in which field. In the pager binding the first image parameter becomes deleteAction and the second editAction. Whatever code calls these constructors needs a look to make sure it passes views in that order, since the compiler cannot catch a swap. Every user of the old field names must move over too, including the fragment and MediaSliderActivityTest. The tests should pin down that clicking deleteAction brings up the confirmation dialog and removes the item, and that deleteAction is GONE for another app's media.